The result callback in ShareResultListener names its integer argument `resp`. The name says nothing about what the value is, and similar callbacks elsewhere use equally vague names such as `val`. It should say plainly that the value is a result code. That makes the OK check easy to read and keeps the callbacks consistent across the project. Behaviour must not change.

Right now `onResult(int resp)` logs the value and compares it with `ResultCode.ResultCodeOK.getCode()`. Only the OK path fills the `wifi_node_name` text view with the hotspot's share id. The comment above that check says every path ends by sending message 14, which dismisses the loading dialog. The parameter really is a result code, and naming it `resp` hides that. I'm renaming it to `resultCode` so the log line and the OK comparison read as what they are. The matching callback in ServiceConnectCallback2 gets the same name so the two agree.

This is a rename of a local parameter only. The interface method signature is still `int`, so callers and overriding don't change. The log text, the comparison, and the message flow also stay the same. I'll update every use in the method body so nothing still refers to the old name. No new test is needed beyond a compile. An existing test that feeds OK and non-OK codes should still behave identically.